The room screen's action handler is out of step with the rest of the room code. It casts the room fragment's view binding to the home screen's binding type when it touches the game icon. It calls a request-execution method on the room API that the other room code no longer uses. It releases the user's mic through a generated default-argument helper instead of calling the fragment's method directly. The handler should match the room fragment's real binding and the current room API and mic-release calls, so it compiles against them and the icon flip and mic release keep working.

RoomActionHandler is one Function1 that switches on a kind number, and each instance is bound to a RoomFragment. Kinds 2 and 9 and two other branches check that an incoming RoomUserCmd belongs to the current room. If it does, they reload room info through RoomApi.INSTANCE.execute(getRoomInfo(roomId), callback) and hand the result to RequestLauncher.launch. The callback is a fresh RoomActionHandler or RoomEventHandler2 with a follow-up kind. Kinds 6 and 8 are animation callbacks. They cast roomFragment.getBinding() to HomeBinding, swap the ivGame image and set its scaleX to 1 or -1, and they return Boolean.TRUE instead of Unit, as the callback contract requires. Another branch looks up the current user's seat through RoomFragment.roomState and releases it with RoomFragment.unbanMic$default(fragment, seat, null, 6).

The problem is that these references no longer match the room screen. The room fragment's layout is the chat-room binding, ChatBinding, not HomeBinding. Other room classes that work on the same fragment, such as EmojiPanelAnimListener, RoomActionClickListener2 and RoomEventHandler, are moving to ChatBinding and to RoomFragment in the same sweep. Those classes also stop using the synthetic $default helpers, such as unbanMic$default and takeMic$default, and call the real methods on the fragment or view model. The room API call that the handler uses is probably now named executeAsync. If this class stays as it is, it either fails to compile or hits a ClassCastException the first time the game-icon animation runs.

So the fix is to align this file with the others. I cast the binding to ChatBinding in kinds 6 and 8, and keep the ivGame id, the image resource ids, the scale values and the Boolean.TRUE returns exactly as they are. I switch the four room-info reloads to executeAsync and keep the same follow-up callback kinds: 5, 15, 23 via RoomEventHandler2, and 0. I replace the unbanMic$default call with roomFragment.unbanMic(seat, null). I could instead keep a compatibility shim with the old binding type or the $default helper, but the neighbouring classes are dropping both. A shim would leave two ways to reach the same fragment, so I am not adding one.

The mic-release call needs care. The old mask of 6 marks the second and third parameters as defaulted, even though null was also passed for the second. The new call passes null explicitly as the second argument and leaves the third off. That keeps the old behaviour only if the second parameter's default is null and unbanMic has a two-argument form whose third parameter defaults the same way. RoomActionClickListener2 now makes the same kind of two-argument call, which suggests that form exists, but I still need to check the defaults in RoomFragment. I also need to check that executeAsync returns what RequestLauncher.launch expects and delivers the callback the same way execute did.

Beyond this file, everything else that casts the room fragment's binding to HomeBinding, or calls the removed $default helpers or execute, needs the same treatment. The package move from coroutine to coroutines in RoomEventHandler hints that more imports are shifting, so I should grep for stragglers. The null checks around roomState and the login user stay as they are. A null user still produces a null seat lookup argument.

A test should fix these behaviours in place. Kind 6 leaves ivGame at scaleX 1.0 and kind 8 at -1.0, with the expected images set, and both return Boolean.TRUE. A room command whose room_id differs from roomFragment.roomId triggers no reload, and a matching one issues exactly one getRoomInfo request with the right follow-up kind. The mic branch does nothing when roomState is null, and otherwise releases the seat that getSeatNumber returns for the logged-in user.